The video report dialog does not build against the list-adapter, Kotlin runtime and media SDK types the rest of the app now uses. Its report list, the cache-store type, the event-logging call and the missing-config error all point at names whose meaning is unclear or that no longer match. There is also a behaviour bug: tapping the close icon notifies the listener of the report result twice. I want the dialog to compile cleanly against the current adapter and SDK, and closing it to produce exactly one result notification. The reasons shown and what gets submitted should not change.

Right now `reportItems` is an `ArrayList<ReportItem>`, and `ReportAdapter` now extends `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` and takes a `List<MultiItemEntity>`. The two no longer agree. The new item-click listener also reads `dialog.reportItems` as `MultiItemEntity`. So the field type and the submit loop both switch to `MultiItemEntity`. The submit loop still casts each entry to `ReportBean` and sends the first checked one, and it still does nothing when nothing is checked. That cast is the same assumption the adapter already makes: the list holds only `ReportBean`s. Where the config is missing, the else branch calls `o1.a_2.n("config")`, whose meaning is unclear. I make it Kotlin's `Intrinsics.throwUninitializedPropertyAccessException("config")`, and the `throw null` after it stays.

The bug is in the `iv_close` branch of `onClick`. It calls `((ReportDialogCallback) listener).handleReportResult(...)` with whether `reportOptions` is visible, then calls `dismiss()`. The comment there already says the overridden dismiss reports the same visibility. So the listener hears about it twice. I could stop the overridden dismiss from reporting instead, but dismiss covers more paths than the icon, such as other ways of closing. Keeping the report in dismiss and removing the explicit call gives one notification on every path. I'll give `ReportObserver`, which is empty today, the `handleReportResult(boolean)` method so the callback contract is written down in the dialog's own interface. I still need to check which classes implement it.

In the submit path, `MediaSdk.cacheStore` is typed as `MediaSdk.VideoCacheStore`, nested in `MediaSdk`. The import has to point there, as it already does in `VideoPlayerListener`. The event call becomes `eventListener.onEvent("report", map)`. I wrap the video id in `String.valueOf`, since the map holds strings and `getId()` probably no longer returns a `String`. The `reportKind` and `userid` entries and the cache rewrite stay as they are.

Tests should check three things. Tapping close with the options panel visible, and again with it hidden, calls the callback exactly once with the matching boolean. Submitting with no reason checked neither dismisses nor logs. Submitting with one reason checked logs "report" with a string `videoid` and the bean's title.